JsonCache stores API results as JSON files in the download directory, but other parts of the app read the same data as tmp JSON through AppDataStore's loadTmpJsonN methods. Because the two sides use different locations and separate in-memory handling, a result saved through JsonCache may not be what those readers find, and the other way around. JsonCache should save to and read from the same temporary JSON storage that AppDataStore already manages, so every caller sees one consistent copy of each named result.

Today JsonCache builds its paths from AppDataStore.getDownloadDir() plus the name. put writes the text with FileUtils.writeText and mirrors the object into AppDataStore.putJson keyed by the full path. A null json deletes the file and clears that entry. get checks the same in-memory map, falls back to reading and parsing the file, and returns null on failure. readCache reads the raw text from the download directory. Code that calls loadTmpJson1 for the same name probably looks in the temp directory instead, so the two never meet.

Rather than keep a second copy of the file-plus-memory logic pointed at a different directory, I'll have put call AppDataStore.saveTmpJson1(json, name) and get call AppDataStore.loadTmpJson1(name). That gives one code path and one location. I still need to check that saveTmpJson1 accepts null and clears the entry, and that loadTmpJson1 returns null for missing or unparsable data. The javadoc on put then says "clears" rather than "deletes", because I'm relying on the store's behavior. readCache still returns raw text, so I'll point it at AppDataStore.getTmpDir() and keep the isFile check and the null return. This assumes the tmp files are stored under the bare name with no extension added, which I should confirm. The FileUtils import goes away. The class comment about 24-hour cleanup of the download directory no longer applies, and remove() probably needs checking for leftover download-dir paths.

A test should save through JsonCache.put and read the same object back via loadTmpJson1, and the reverse. It should check that put(null, name) makes get return null. It should also check that readCache returns the exact text and returns null when the file is missing.